Some names in the app's preference code are misleading, and every caller has to know the quirks. The update-message key constant is spelled "MASSAGE". The interstitial key constant has an odd name with a leading "S", so it needs a comment telling readers to use it. The preferences mode is named as if it had to do with networking and is a bare 0. Please rename these to clear, consistent names and update all callers. Values already stored on users' devices must still be found under the same keys.

Right now the waiting screen reads "update_app_msg" from the profile JSON into a local named APP_UPDATE_MASSAGE. It saves that under AppPrefs._APP_UPDATE_MASSAGE, and it saves the interstitial unit ID under AppPrefs.SINTERSTITIAL. AppPrefs has a comment explaining that the stored key is "INTERSTITIAL" and not the constant's name. That comment exists only because the name is confusing. NETWORK_MODE is a bare 0 passed to getSharedPreferences, with a comment saying it means MODE_PRIVATE.

I'm renaming the Java identifiers only and keeping the string values. _APP_UPDATE_MESSAGE keeps the value "APP_UPDATE_MASSAGE" and _INTERSTITIAL keeps "INTERSTITIAL". Fixing the stored string would be tidier, but devices that already saved a value would then miss it on the next read. A migration step isn't worth it for a spelling fix. With _INTERSTITIAL following the underscore pattern of _BANNER, the explanatory comment can go. NETWORK_MODE becomes PREF_MODE and is set to Context.MODE_PRIVATE, so the code states its intent without needing the comment. The local variable in the waiting screen gets the MESSAGE spelling too, to match.

These are compile-time renames, so every reference has to move in the same change. That includes NetworkUtils, which reads the interstitial ID when it builds the ad, and the Waitng_ScreenTest and HOuse_ScreensTest references. Anything else that still uses the old names probably needs a look, including whatever screen reads the update message. The compiler will catch any I miss. The existing test should still check that the waiting screen saves "Please update" and "interstitial-unit-1" and that the ad unit ID is applied, using the new names.